Several Robolectric test classes each carry their own copy of the same small helpers, such as typing text into a field by view id. The copies can drift apart and clutter every test class. The tests should share one definition of these helpers so each job test stays short and consistent.

SocialLoginJobsTest has a private static type(Activity, int, String). It finds the view by id, casts it to EditText and sets its text. VehicleJobsTest probably calls the same kind of helper, since it types into R.id.vehicleName. The likely home for one public copy is RegistrationJobsTest in the view package, because that is where the other test classes will import it from statically. I'll delete the private copy here, add the static import of RegistrationJobsTest.type, and drop the EditText import that is no longer used. I still need to confirm that the helper in RegistrationJobsTest is public and has the same parameter order, or the call sites here won't compile.

Other helpers are being shared too. Dialog reading and button presses will come from AppRun as lastDialog and press, replacing local ok() and message(). Keeping type in a test class rather than AppRun is a bit odd but fine for now. This is a pure refactor, so the existing social-login tests should pass unchanged and need no new test.